Binding a checkbox crashes when a binder has no title binder, because the title is bound unconditionally. Separately, when a checkbox view is rebound to a different model, restoring its checked state can probably fire the old change listener and update the wrong model. Both need fixing.

In the bind method, after the ViewUtils.isAlreadyBound early return, I call title().bind(checkBox.getTitle()) with no check. Some subclasses probably return null from title() because they have no title view, so this throws a NullPointerException. I'll guard it, leaving the title unbound when there is none, rather than forcing every subclass to supply a dummy binder.

The second problem is reuse. The view still has whatever OnCheckedChangeListener an earlier bind attached. When I call checkBox().setChecked with the new model's checking state, that stale listener probably fires against the previous model and writes a wrong value, or triggers registry toggles. I'll clear the listener with setOnCheckedChangeListener(null) just before setChecked. Later code probably installs the current listener again, which I still need to confirm. Tests should cover a null title binder, and a view bound to model A and then to model B with a different state, checking that A is not changed.